The coroutine lambda that records whether a stored language exists still uses a raw `Function2` and an oddly named factory method, `n`, which takes its arguments in reversed order. It should follow the standard coroutine lambda contract, as the other lambdas now do, so it reads consistently and lines up with the library's `create` override.

Right now `LanguageSelectionLambda` extends `SuspendLambda` but implements a raw `Function2`. Its copy method is `n(Continuation, Object)`, with the continuation first. `invoke` casts the first argument to a String and calls `n` with the continuation and that string. It then runs `invokeSuspend(Unit.INSTANCE)` on the fresh instance. The copy stores the value in `copyLanguageSelected`. Sibling lambdas such as `LegalHtmlLoader`, `RegistrationTokenCheck` and `NetworkErrorCollector` are moving to `create(Object value, Continuation completion)` and a typed `Function2<Object, Object, Object>`, so this class is left out of step.

I'll rename `n` to `create`, swap the parameters so the value comes first, and type the interface. I won't just add a bridging `create` beside `n`, because that leaves two entry points. The body stays the same: it builds a new instance for each call, so concurrent calls still never share `copyLanguageSelected`. The call inside `invoke` has to pass the arguments in the new order. Any other callers of `n` probably need a look. A test should confirm that invoking with a language string records the right "exists" state, and that two calls produce separate instances.